The callback passed to every AppApi request uses method names that describe something else entirely. A network failure arrives in a method called start, the result arrives in attachView, a server error in showMessage, and the end of the request in detachView. The interface's comments describe presenter lifecycle and view attachment, which is not what happens. Anyone writing a new request handler has to learn this mapping by reading existing code. The callback methods and their documentation should say plainly which request outcome each one handles.

In this presenter, both sendRegisterSms and register pass an anonymous callback. Its attachView receives the token or the UserEntity and passes it to the view. showMessage shows the error text and calls onRequestFinished. start shows the network error. detachView hides the loading indicator. So these four methods are really request-outcome handlers. The interface comment on attachView even claims it pairs with detachView to bound when the view may be touched, which is misleading. The other doc comments also talk about initialisation and UI binding rather than request outcomes.

I will rename the four methods after what they receive: a network failure, the successful data, an error message, and the finish of the request. I will rewrite the doc comments to match. I considered keeping the names and only fixing the comments, but every call site would still read wrong, so renaming is the real fix. I am keeping the interface name itself, and the bodies of the handlers stay exactly as they are, so behaviour does not change. The new finish comment will say it follows success or error. Whether it also runs after a network failure depends on AppApi, which I still need to check.

Because the methods are abstract, every implementer must be renamed at the same time. That covers the other presenters, the anonymous callback in ServerCallsTest, and the places inside AppApi that invoke the callback, which I still need to look over. Any implementer I miss will fail to compile, which is a useful check. The existing test on loadWordList should keep pinning that a successful reply delivers its parsed data to the success handler.